Two problems affect InputStreamInfo. First, opening it on a URL connection fails when the JVM's default locale is not English. The HTTP last-modified header uses English day and month names, so parsing it throws under a locale such as Brazilian Portuguese. Second, the repeatable copy of a stream loses the charset that was set on the original, so non-ASCII text such as Latin-1 content reads back garbled. Both in-memory and on-disk copies should keep the charset.

When the constructor reads the last-modified header it parses the header with a SimpleDateFormat built from only the pattern "E, d MMM yyyy HH:mm:ss z". That formatter takes the default locale, so "E" and "MMM" expect localized names, and a date like "Wed, 21 Oct 2015 ..." fails under pt-BR. The ParseException is rethrown as a RuntimeException, which stops construction entirely. HTTP dates are always English, so I pin the formatter to Locale.US instead of trying several locales. I am not switching to another date API here; that would be a wider change.

In repeatableStreamInfo, both branches build a new InputStreamInfo from the bytes or temp file, name, content type and lastModified, but never the charset. I capture each new instance in a local, call setCharset(charset) on it and return it. The on-disk branch is an anonymous subclass whose close() deletes the temp file, so I set the charset on that instance rather than wrapping it. Tests should run the URL case with the default locale set to pt-BR and restore it afterwards. They should also copy a Latin-1 "ação" stream with a threshold that keeps it in memory and one that spills it to disk, then check that both copies read back correctly.